The wall-avoidance test against sample.Fire counts Krabby's wall hits from a per-turn state flag. That measure is weak and is tied to a column in the recorded turn data. The test should instead show that Krabby actually keeps away from the walls. It should also run longer and demand more movement, so the check means something.

Right now, for every turn, Battle records an array of Krabby's x, y and radar heading, then the enemy's x and y. After those come a 1 if Krabby's state is HIT_WALL and a 1 if the enemy is not DEAD. The only user of the HIT_WALL column is the wall test, and it just sums that column. A HIT_WALL state only marks the turn of contact, so a robot that slides along the edge without bumping barely counts. I'd rather measure how close Krabby stays to the edges. The test can work that out from the positions already recorded, taking the minimum distance to any side of an 800×600 field and counting turns where it is under 25. So I'm removing the HIT_WALL column and the stale doc comment that describes it.

Removing the column moves the enemy-alive flag from index 6 to index 5. The radar-lock test filters fight turns on that flag, so it must switch to t[5]. I should probably also check whether anything else reads these arrays by index. The new test runs 10 rounds, requires more than 1000 units moved, and requires fewer than 8% of turns to be near a wall.